When the app hands a delivery off to a third-party partner, the result it passes along says nothing about how that order will be fulfilled. Callers need to tell apart in-app DoorDash delivery from a handoff to the partner outside the app. They need this so downstream flows and analytics can treat the two correctly.

Right now ThirdPartyDeliveryResult only carries the restaurant, the delivery address and the ThirdPartyExternal value. Any caller that wants to know whether the order stays in the app has to look at the restaurant itself and repeat that decision. The deciding fact is whether the restaurant has a doorDashDeliveryConfiguration. When it does, the order is DoorDash delivery inside the app. When it doesn't, the partner handles it outside the app.

I'll add a computed property rather than a constructor field. That way the Parcelable CREATOR and the write logic don't change, and the value can't fall out of sync with the restaurant. It returns FulfillmentMethod.OffSite.DirectDelivery.DoorDashDelivery, typed as FulfillmentMethod.OffSite?, and null for the external case. A test should cover both paths: configuration present gives DoorDashDelivery, and absent gives null. Callers that branch on fulfillment still need a look to use this instead of checking the restaurant themselves.